Several classes hold ListOfPurchaseFragment.Companion in local variables typed as unrelated interfaces: LogTag in some places, FragmentCompanion in others. Each use should declare the companion's own type, so these helpers stop depending on those separate interfaces and read consistently across the purchase view code.

In showEditDialog the first statement binds ListOfPurchaseFragment.Companion to a local declared as app.logging.LogTag. Sibling listeners do the same with LogTag, and others use app.companion.FragmentCompanion. That only compiles while the companion implements those interfaces. Nothing else in the method appears to use logTag through that interface, so the supertype adds an import and a coupling without buying anything. I'm declaring the local as ListOfPurchaseFragment.Companion instead. That ties it to the real type and lets me drop the LogTag import. Deleting the unused local entirely is another option, but keeping it with its concrete type keeps the step small and matches the other classes.

This has to be done in every class that does this. That covers HideOnAnimationEndListener, PurchaseClickListener, ListOfPurchaseObserver2, PurchaseQuantityClickListener, PurchaseAnimationClickListener, FabVisibilityRunnable and ListOfPurchaseClickListener, each losing its now-unused import. Whether LogTag or FragmentCompanion still has users elsewhere needs a look. Runtime behaviour should not change, so a build plus the existing dialog and listener tests should be enough to confirm it.